When opening a debriefing report whose file cannot be downloaded, the app gives no clear, reliable feedback. If the server no longer has the file, or the phone has no connection at all, the user is not dependably told "文件下载失败", and a broken partial file may be left in the debriefing temp folder. Also, if a comment on a report is submitted while the network is down, the user sees the connectivity message but cannot send the same comment again once the network returns. Both failures should be reported to the user, leave nothing behind, and allow a retry.

Right now `DownloadCallback.onFailure` is empty, so a download that fails before any reply, such as a refused connection, does nothing visible. When a reply does arrive, `onResponse` streams the body to disk without checking the status, so an error reply can be written out as the report file. In the catch block the toast is shown by calling `Looper.prepare()` and then `Looper.loop()` on the OkHttp thread. `Looper.loop()` normally does not return, so `FileUtil.deleteFile(downloadPath)` after it probably never runs, and that background thread stays stuck.

On the comment side, `DebriefingEvaluationActivity` seems to block a second submit through its `score` field. After a failed request nothing resets it, so the touch listener will not submit again. I want to override `onDataReady()` there and set `score = "0"`, so a failed request (no connection, timeout) lets the user press the button again. I still need to confirm that `onDataReady` is really called on the failure path in `BaseActivity`.

For the download, I'll post the toast to the UI thread with `activity.runOnUiThread` and a small `DownloadFailedRunnable`. I'll use that from both `onFailure` and the catch block, and drop the looper workaround entirely. That way the catch block reaches `deleteFile`, and the toast appears on the main thread where toasts belong. I'll turn a non-successful response into an `IOException` right after opening the body stream, so it goes through the same catch as a broken stream and its partial file is deleted. A separate error path for HTTP errors would only duplicate that cleanup.

Edge cases I want to cover. A 404-style reply must not leave `r2.pdf` in `TempPaths.getTempDir(...) + "debriefing"`. A refused connection must toast exactly once, not zero times and not twice. The comment input should keep its text after a failed submit, so resending needs no retyping. After the resend succeeds, the input should be cleared and exactly one comment stored.

The test in `DebriefingTest` should pin all of this down. I'll remove `upload/report/r2.pdf` from the fake backend, open the report, and assert one toast reading "文件下载失败" and no file on disk. Next I'll make the server unreachable by pointing `http.proxyPort` at a port taken from a freshly closed `ServerSocket`, open the report again, and assert a second toast with the same text. Then, with the network restored, I'll open the evaluation screen and type a comment. I'll make the server unreachable and submit, and assert the `please_check_network_connectivity` toast. Finally I'll restore the network, submit once more, and assert the input is empty and the comment count went up by one. I'll put the touch-dispatch code in a `submit(host)` helper and the port switching in a `reachable(boolean)` helper so these steps read plainly.